The admin jobs test class repeats the same "walk up from a text view to the ancestor that has a click listener" loop in three places. Two inline copies sit in the tab-opening helper and the list-row tapping helper, and a private helper does the same thing near the bottom of the file. One test also logs in through the server rule's launch path instead of the phone-style login request that the rest of the class checks. Clean this up so taps and logins go through one path each, and the tests read consistently.

Right now the tab-opening helper finds the text with `button(root, item)`, climbs parents until `hasOnClickListeners()` is true, and clicks that view. The list helper does the same climb on a `hit` view inside the first adapter row that shows the text. Meanwhile a private `row(root, text)` helper further down already does exactly this climb and returns the view. Keeping three copies means a change to how a tap is resolved, for example a view with no listening ancestor, has to be made three times. I'll keep the single `row` helper, move it up next to the other view-lookup helpers, give it a short doc comment saying it returns the view a tap on that text reaches, and call it from both places.

In the list loop I still need the null check first, because `button` returns null for rows that don't show the text. Calling `row` on such a row would start climbing from null. So the loop keeps `if (button(row, text) == null) continue;`. It then clicks either `row.findViewById(id[0])` when an id is passed, or `row(row, text)` otherwise. The local variable `row` shadows nothing that matters, since the helper is a static method call. The behaviour stays the same: the same first matching row gets tapped, and the AssertionError still fires when no row matches.

Separately, `taskFiguresFollowTheNumbersCalledAndTheCustomersGraded` logs in with `server.logIn(ServerRule.launch(), ADMIN)`. Every other test probably uses the class's own `logIn(mobile)`, which sends the SMS-code request a phone makes. I'll switch this test to `assertEquals(1, logIn(ADMIN).getCode())` so it also pins down that the admin login itself succeeds before the task statistics are read. The existing assertions on the before figures stay as they are.